Every screen built on the shared base activity still passes itself into the base helpers: `hideKeyboard(this)`, `setTapToHideKeyboard(this, view)`, `showErrorMessage(this@X, errors)`, `goToLogin(this@X)`, `refreshToken(this@X, …)`. The sign-up screen sets its login-check flag through a Java-style setter. The call sites should read naturally: the activity should be implied, and the login check should be set like an ordinary property. The sign-up request also has to use the registration body's field names as they now stand, or it will stop compiling. All behaviour should stay the same.

Right now SignUpActivity, EditUserActivity, OTPActivity, LoginActivity and the claim screens call base helpers that take the calling activity as their first argument. The calling activity is always the activity the helper runs on, so the argument adds noise and allows a mismatch. The plan is for the helpers on BaseActivity to use their own receiver, so every call site drops `this` or `this@SignUpActivity`. `setCheckUserLogIn(false)` becomes a plain property assignment, `checkUserLogIn = false`. It stays before `super.onCreate`, because the existing comment says the base onCreate reads the flag while it runs. Moving it after that call would change behaviour.

Other named arguments change alongside this: `positiveText` in `showAlertMessage`, and `showWhatIGet` in `showRedeemSuccessDialog`. `onApiLoginSuccessful` now takes a non-null string, so LoginActivity falls back to an empty string when `data.otp` is null. In SignUpActivity the only extra work is the `UserRegisterRequestBody` call. Its fields are now `phone`, `device_token`, `dob` and `social_token` instead of `phone_number`, `sms_token`, `date_of_birth` and `facebook_token`. The values stay the same: the country-coded phone number, the callback token or "", the dob, and the Facebook token. How the renamed body serialises to the server still needs a check in its own definition. I can't confirm it from here.

Edge cases stay as they are. The back handler still opens login only when `isFromSetting()` is non-null and not false. Otherwise it returns RESULT_CANCELED. A null token still becomes "". Any other screens still using the old helper signatures need the same update. A test should pin down that registration sends the same values under the new field names, that the back-press branching is unchanged, and that error and keyboard helpers still act on the current activity.